The export/backup screen, like several other activities and fragments, finds its layout, views, strings and menu through a set of hand-kept id holder classes in the `resources` package. These duplicate what the Android build already generates and can silently drift from it. A mismatch shows up only at runtime, as a wrong view, a missing string or a crash. The export screen, the import screen, the in-app purchase screen and the media list fragment should all use the app's standard generated resource identifiers. Their behaviour should stay exactly as it is.

Today `ExportFromContainerActivity` gets every resource id from four holder classes: `LayoutIds2`, `ViewIds`, `StringIds` and `RawIds`. These ids feed several places. `onCreate` passes them to `initLayout` for the layout, toolbar and title. The `findViewById` calls use them for the progress, content, result, header, buttons and spinners. They also go to `SpinnerUtils.createSpinner`. The backup-mode branch uses them to hide the source and format sections, relabel the export button and retitle the action bar. The status observer picks between the backup and export header strings with them. `onCreateOptionsMenu` and `onOptionsItemSelected` use them for the menu and for the help item.

The need is that these holder classes are a second, manual copy of the ids the build already generates. Nothing ties a constant such as `ViewIds.exportHeaderText` to the real view in the layout. If the two disagree, `findViewById` returns null or the wrong widget, and nobody notices until a user opens the screen. The menu is also reached through a class named `RawIds`, and it is unclear why a menu resource lives there.

I'll import the app's generated resource class from `com.evdelin.app.upnpcast` and point every reference at its matching section: layouts, ids, strings and menu. One option is to keep the holder classes and regenerate them from the build. That keeps the indirection and the drift risk, so I won't. Another is to have the holder classes forward to the generated values. That adds a layer with no benefit. Using the generated class directly means the compiler catches any name that doesn't exist in the resources.

Names need care, because the generated names come from resource file and id names, not from the holder-class constants. The layout file is probably `export_from_container` and the menu file `export_menu`. The view ids and string names appear to keep their camelCase spelling, such as `exportSourceSpinner`, `backupHeader` and `menuExportHelp`. I need to check each one against the actual XML rather than assume. The header strings take the playlist title as a format argument, and that call shape stays the same.

The `item.getItemId() ==` comparison in `onOptionsItemSelected` keeps working with plain int ids. `MediaListFragment`, which uses ids as keys in its sort map, is unaffected for the same reason. If any of this code sits in a library module, generated ids are not compile-time constants. Any `switch` on them would then need rewriting, so I should check for that while migrating.

The same migration has to happen in `ImportIntoContainerActivity`, `InAppPurchaseActivity` (whose holders live under `app.resources.ids`), `MediaListFragment`, and the other users of these classes. Once nothing references the holder classes, they can probably be deleted, but that needs a look across the project first. A test should open the export screen in both normal and backup mode. It should check that the source and format sections are hidden only in backup, and that the button and action bar show the backup strings. It should check that the header text includes the playlist title. Finally, choosing the help menu item should launch `HelpActivity` with `radio_export.html`.